The friend step screen shows only the date the user picks with the arrows. The friend's step count, distance and calories for that day never appear, so the page says nothing about the friend. It should show those figures for each day picked.

Today `showDate` in `FrendStepActivity` stores the day in `currDay` and writes it into `stepCurrDateTv`. Nothing loads the friend's data, so `countStepTv`, `countDisTv` and `countKcalTv` keep whatever the layout holds. The heart, sleep, blood pressure and overview screens have the same gap. I am filling them all with one shared helper, `FriendApi.day`, so that each screen only maps fields onto views. For steps that means the friend id from the intent extra `FriendApi.FRIEND_ID`, the picked day, and the top-level "steps", "distance" and "kcal" read through `FriendApi.value` into the three text views.

Since `showDate` runs again on every arrow press, calling the helper there keeps the figures tied to the date shown. `FriendApi.value` probably returns text even when a field is absent; that needs a check so a day with no upload shows a blank or placeholder rather than crashing. Answers that come back out of order after fast paging could also leave one day's figures under another day's date, which is worth a look. A test should confirm that the three views reflect the response for the day requested.